When a trade-account fetch returns code 402, the user should be taken to the counter login screen just as 401 leads to the normal login screen. The 402 branch drives its helper differently from its neighbours and should be brought into line.

In `FetchResultLambda`, each error code switches to `Dispatchers.Main` and hands off to a helper. Code 400 calls `ShowParamErrorCoroutine.run()`, 401 calls `StartLoginActivityCoroutine(context, result).run()`, and 500 calls `ShowServerErrorCoroutine.run()`. Only 402 calls `StartCounterLoginActivityCoroutine(context, result).invoke()`. The other fetchers are being moved at the same time to call these redirect and toast helpers inside a `withContext(Dispatchers.Main)` block, some with `.run()` and some with `.invoke()`. So this `invoke()` is probably either out of step with how `StartCounterLoginActivityCoroutine` exposes its entry point or won't compile against it. I still need to confirm that the class defines `run()`.

The smallest fix is to call `.run()`, matching the 401 branch. I'm keeping the helper and the main-thread dispatch as they are. I'm not switching to the `CounterRedirectOn402` extension used in the IPO fetchers, because that would go beyond the calling mismatch. A test should check that a 402 result starts the counter login activity with the result on the main dispatcher. It should also check that 401 still goes to the plain login screen and that 4001 and 4002 only log.